On the friends screen, neither the toolbar back button nor the add/confirm button responds, because the click handler checks view ids that are not in the current layout. The friend list also needs to be openable from other screens, such as group-member invites.

MyFriendsToolbarListener switches on R.id.back_frame_layout and R.id.menu_friend_main_add. The toolbar the activity now inflates uses R.id.module_back_button for back and R.id.module_toolbar_text for the add action, so neither case matches and every click falls through. I am keeping the existing behaviour and only changing the ids it matches on. Back still hides the keyboard using searchEdit's application window token and then finishes. The text action still branches on the entry mode: 1000 opens add-friends, 1001 collects the selected friends, and any other mode does nothing. The other back listeners in the project get the same kind of fix, each pointed at its own header's back-view id.

The constructor is currently private, so the activity cannot create the listener directly. I am making it package-private, and the item-click and long-click listeners get the same change. That matters because the group member screen now opens MyFriendsActivity with from_where 1001 and a group_info extra. A test should check that tapping each toolbar view in mode 1000 and mode 1001 triggers the right action.